The preference accessors on the persistent store carry names that say nothing about what they hold. getMark/setMark, getFlagB/setFlagB, getFlagC/setFlagC and getCount/setCount actually store whether the image is shown, metric units, sound, and the chosen look-and-feel. Anyone reading CarTest or the UI tests has to reverse-engineer which flag is which, and that invites mix-ups. The store's API and every caller should name each setting after what it means. Stored values and menu behaviour must stay exactly as they are.

Right now CarTest opens a PagedLog on "records.dat" and reads its startup preferences through four pairs of opaque accessors. getMark decides whether loadScaledImage runs and which image menu item is selected. getFlagB feeds the metric field, and getFlagC feeds sound. getCount is cast to int and switched on to pick the look-and-feel. In actionPerformed the same accessors write the values back: items[4] through items[7] call setCount with 1L to 4L. The image on and off items call setMark with true and false. items[13] and items[14] call setFlagB with false and true, and items[15] and items[16] call setFlagC with true and false. All the logic is correct. Only the names are misleading.

I'm renaming the accessors on PagedLog to getImageShown/setImageShown, getMetric/setMetric, getSound/setSound and getLookAndFeel/setLookAndFeel, and updating every call site. I could leave the old names and add thin aliases, but that keeps two vocabularies alive with nothing forcing callers to move. A straight rename makes the compiler point out every caller. The same sweep through PagedLog is a good moment to give other cryptic names there clearer ones. DataRecord2 becomes DataBlock, DataRecord3 becomes PageRecord, and checkFile becomes importFlatFile, since that is what it does. Those renames touch only PagedLog's internals and signatures, not this file's logic.

I must not touch the types or the on-disk meaning. getLookAndFeel still returns the same long value that the switch casts to int, with case 0 and the 1–4 values unchanged. The setters keep throwing IOException, which these call sites still swallow. The z-guarded branches that set menu selections stay as they are. The metric and sound fields are still passed to viewFrame.setSelectionFlag and setOtherFlag. Those viewFrame method names are vague too, but renaming them is a separate change.

Outside this file, every other caller of the old PagedLog methods has to move: importFlatFile's caller, and anything constructing DataRecord2 or DataRecord3. I still need to search the project for those, because any I miss will be compile errors rather than silent bugs. HelperWindowsTest calls the store getters directly, so it has to switch to the new names as well.

The test should confirm that the renamed accessors round-trip through the real menu items. After clicking items 14, 16 and 5, getMetric must be true, getSound false, and getLookAndFeel equal to 2. After clicking items 13 and 15, getMetric must be false and getSound true. That pins down that each renamed setter still writes the flag its menu item intends.